HeartbeatTask closes its heartbeat HTTP response through app.io.l_2.f, a helper whose name gives no hint of its purpose. The codebase is moving onto Kotlin's own resource-closing call, so the heartbeat should close its response the same way, without changing behaviour.

Today the heartbeat's run path builds a POST to ApiUrls.endpoint("heartbeat.php"), executes it through h_2 with playerActivityTv.httpClient, and passes the result straight to l_2.f with a null cause. An empty catch swallows any Exception. The only thing the code needs from l_2 is closing that response. Other classes such as LoginTask2, PlanLoadTask, SessionKt and ApiUrls are switching the same pattern to CloseableKt.closeFinally. Using that call here keeps one idiom across the project and makes the intent readable.

I am not adding try-with-resources. The success-only close with a null cause matches what the code already does, and a failure in execution or close still falls into the same empty catch. This file also drops its import of app.io.l_2. LoginTask2 still imports app.io.l_2, so l_2 itself probably still has other users and needs a look before anyone removes it. A test should check that a completed heartbeat closes its response exactly once and that exceptions stay silent.